The method in BTProtocolParserNew that decodes a 106-character hex response into CCID, IMEI and IP values is hard to follow. Its intermediate strings and loop variables have names like rc, rc1, rc2, intcc, intcc2 and i2, which say nothing about what they hold. That makes it easy to mix up the CCID and IMEI paths when maintaining it. The locals should have descriptive names that make each field's handling obvious. Parsing behaviour and output must stay exactly the same.

The branch handles a response of exactly 106 characters. It slices positions 0–44 as CCID, 44–74 as IMEI and 74–82 as IP, and reverses each slice with DataConvert.strReverse. The reversed IP goes through DataConvert.toStringIp and is logged. Two loops then read the reversed CCID and IMEI two hex characters at a time. Each value of 48 or more is appended via byteAsciiToChar, and anything lower becomes "0". The existing comment already explains the character counts, but the names rc, rc1 and rc2 do not show which reversed field each holds. Nor do intcc and intcc2 say that they are decoded characters. The IMEI loop also uses i2 for no clear reason.

I'm only renaming. rc becomes reversedCcid, rc1 becomes reversedImei and rc2 becomes reversedIp. The per-byte ints become ccidChar and imeiChar. Both loops can use i, because the first loop's i is scoped to its for statement, so there is no clash. I'm leaving the substring bounds, the 44 and 30 loop limits, the >= 48 threshold and the "0" fallback untouched. The same goes for names outside this stretch, such as imieStr, lgsq and lctx. Misspelled or not, renaming those would widen the change beyond the confusing locals. imieStr is at least unclear, and can be handled separately if wanted.

Each identifier is local to this branch, so no other file needs edits. I still need to check that every use of rc, rc1, rc2, intcc and intcc2 in the method has been updated. A test should feed a known 106-character string and assert that the decoded CCID, IMEI and IP are unchanged. Include bytes below 48 to confirm the "0" substitution still happens.